When a user picks a portrait photo taken with the phone camera as the avatar on the edit-my-page screen, the crop screen does not reliably show it upright. Such photos are stored with landscape pixels and an EXIF tag saying to turn them a quarter turn. The crop screen has to offer the photo upright, as it looks in the gallery, so the user crops what they see. The avatar-upload test should also cover this case. Today it only uses a plain PNG with no orientation data, so this bug can go unnoticed.

Right now BitmapUtils.decodeFile decodes the file and, when its rotate flag is set, reads the EXIF orientation through a private readDegree helper. That helper maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treats everything else as 0. decodeFile then turns the bitmap with a Matrix and finally scales it within maxWidth by maxHeight. So the upright result depends on each caller remembering to pass the right flag. It also depends on the decode step before the rotation fitting the image to the bounds in its unrotated shape, which is probably wrong for a portrait photo. The existing avatar test never checks any of this. It writes a 300 by 200 PNG, which carries no EXIF, and only clicks the choose button.

I want decodeFile to do one job: decode and fit within bounds. The caller that knows it is handling a camera photo turns it upright, and I update the doc comment to say that. Fixing the flag at each call site would keep a hidden branch inside a shared utility, which I'd rather not do. Because the rotate parameter stays in the signature but no longer does anything, every caller that passes true still needs a look. Each of them now has to read the orientation itself, or it quietly gets a sideways bitmap. The crop screen is the caller this test drives, so it must do its own turning.

For edge cases, files without EXIF, and PNGs in general, should come through untouched. A 180 turn keeps the width and height but still changes the picture. Quarter turns swap width and height, and the crop frame has to use the swapped size. Mirrored orientations are not handled today either.

The test should pin down what the user sees. It writes a 300 by 200 JPEG, sets ORIENTATION_ROTATE_90 on it, and opens CropImageActivity. Then it asserts that the drawable in the first child of clipImageLayout is 200 wide and 300 tall. The sizes stay exact because 300 by 200 should already fit on the phone screen, and I pin that screen with the w360dp-h640dp qualifier so the layout has a real size. After that, tapping chooseBtn through the test's tap helper must still upload a body containing the Filedata part, and the crop screen must finish.